When a level screen opens, the level state it uses to pick and play content is looked up before the current level index is loaded. In a fresh process it uses level 0, and later it uses whatever level was last played. The state lookup should always describe the level actually being opened and labelled.

Right now onCreate calls dBconnection1.get_close(RR) to decide VAULE well before it reloads RR from get_all_oo. RR is static, so that early lookup uses whatever value an earlier instance left behind, or 0 on a fresh process. The label set from RR + 1 is correct because it comes after the reload, but the close state that drives playback can belong to a different level. The fix is to move the get_all_oo read, along with its isEmpty toast branch, ahead of get_close so that one fresh RR feeds both. I would rather reorder than add a second read, because a second read would leave a stale path behind.

If the list is empty, RR still keeps its old static value, and the toast still shows. That behaviour stays as it is. For_Levels_2 and For_level3 have the same ordering bug with get_close2 and get_close3, so they get the same reordering. A test should seed get_all_oo with a nonzero index, set up a different static RR beforehand, and check that get_close is queried with the stored index.